When a gift selection succeeds but the result has no error info attached, the repurchase screen crashes. The success handler should tolerate a missing error info. It should finish the screen when the code is zero and show the message otherwise, without crashing.

Right now `onEventMainThread(SelectGiftEvent)` checks `isSuccess()` and then calls `Integer.parseInt(event.getErrorInfo().getErrorCode())` right away. If `getErrorInfo()` returns null, that throws a NullPointerException before the `else if (event.getErrorInfo() != null)` branch is reached. The null check that is already there is too late to help. I want to put the same null test in front of the parse in the first condition. The `&&` short-circuits, so a null error info skips the parse and falls to the else-if. That branch is also false for null, so nothing happens: no finish and no toast. Since the handler already treats null as possible, this seems like the right minimal behaviour. The comment above the condition needs updating to match.

The NumberFormatException for a non-numeric or null code is still possible, and the comment still notes it. That needs a separate look. Tests should cover three cases. A success event with null error info must not crash and must not finish. A code of "0" must finish. A non-zero code must show `getErrorMsg()` in a toast.